The payload ID constants in the sleep spectator networking code build their type with a raw constructor call. That produces unchecked/raw-type compiler warnings and gives up type checking. Both payload records should construct their IDs with proper generics, and behaviour should not change.

Right now SleepCameraTargetPayload declares its ID as a class_8710.class_9154<SleepCameraTargetPayload>, but the initializer calls new class_8710.class_9154(...) with no type argument. The compiler has to treat that as a raw type assigned to a parameterized field. It works, but it triggers an unchecked-conversion warning, and it would not catch a mismatch between the ID's type parameter and the record. Adding the diamond operator lets the compiler infer SleepCameraTargetPayload from the field's declared type. It is the smallest fix. It also matches how the CODEC field next to it is already written with new class_9139<>(). Spelling out the full type argument would also work, but it is redundant.

SleepCameraWatchersPayload has the same raw construction for its ID, so it needs the same treatment. The identifier strings stay untouched, so nothing on the wire changes. A check should confirm the files compile without the unchecked warning and the payloads still register and round-trip as before.